The games screens are being brought into the hand-written dependency graph, but the fragment-level graph does not handle them yet. The leaderboard fragment and the how-to-play dialog get no injection callback from their fragment component. Their view models, the leaderboard and the tutorial, cannot be created through the fragment's view-model factory. The fragment graph should serve these screens the same way the activity graph now serves the game, leaderboard and score activities, so the games feature works end to end.

Right now FragmentGraph implements the support injector, the resend-verification and legal fragment injectors, and the view-model factories entry point. Its viewModelFactory builds a map of suppliers from the account part's fragmentViewModels(fragment) and layers it over the activity's factory. Nothing in it knows about the games fragments. A LeaderboardFragment or HowToPlayDialog that casts its component to its listener interface would fail, and LeaderboardViewModel and TutorialViewModel have no supplier.

I'll make FragmentGraph implement LeaderboardFragmentListener and HowToPlayListener. Their accept methods can stay empty, much like the existing inject methods for the dialog and the legal fragment. Judging by the empty accept for LeaderboardActivity in ActivityGraph, these screens probably have no fields to set. Then I'll add two entries to the fragment-level map. LeaderboardViewModel is built from the user accounts and the shared gamesApi. TutorialViewModel is built from gamesApi and a SavedStateHandle seeded from the fragment's arguments through AppGraph.savedState. That follows SavedStateViewModelFactory's behaviour, and it matches how ActivityGraph seeds from intent extras. The map comes back from fragmentViewModels, so I'm assuming it is mutable; that still needs a look, and if it isn't I'll copy it first.

Edge cases: getArguments() can be null, and savedState already handles a null bundle by returning an empty handle. gamesApi() is lazily created and synchronized, so calling it from the supplier is fine. A test should check that the fragment factory returns these two view models, that the tutorial model sees argument keys in its handle, and that an arguments-less fragment still works.